In QuestionsFragment, the local that holds the questions view model for observing load state is declared with the raw type FetchViewModel. This causes raw-type and unchecked warnings and loses generic type checking. The declaration should be properly generic, with no change in behaviour.

In the view setup, the fragment assigns this.questionsViewModel to a local typed as raw FetchViewModel. It then calls getState().observe(getViewLifecycleOwner(), ...), passing each loadState to onLoadStateChanged. Because the type is raw, the compiler erases generics on everything reached through it, so getState() returns a raw type, the lambda parameter is typed loosely, and the compiler flags the declaration. A few lines later the same view model is assigned to a PromotedQuestionViewModel local, which suggests the concrete type supplies FetchViewModel's type argument.

I'm declaring the local as FetchViewModel<?>. I could name the exact type argument, but I'd have to confirm what questionsViewModel binds it to, and tie this line to that choice. The wildcard is enough, because the code only reads state and never passes a typed value back in. One thing I still need to check is whether getState()'s type depends on the type parameter. If it does, loadState becomes a capture type, and onLoadStateChanged must accept it. A compile and a look at the warnings are the real test. Runtime behaviour should not change.